The ringtone preview screen misbehaves in several ways. If I leave it with back while a preview plays and then open it again, the first tap on play does not start playback. Players from earlier previews and from closing the screen are never freed. When playback fails to start, the screen still thinks it is playing. Setting the same file as ringtone more than once leaves duplicate media entries. When the ringtone cannot be set, the app silently goes on and sets it anyway, with no message. I want each of these fixed so the screen behaves predictably and tells me when setting fails.

The `playing` flag is static, so it outlives the activity. If the screen is left through back while a preview runs, the flag is still true when a new View_Activity opens, and the first tap takes the pause branch instead of playing. Making it an instance field ties it to one screen and lets the test stop resetting it by hand. The play path also sets `playing = true` before the try, so any exception while building or starting the player leaves the flag stuck. I reset it to false in that catch. The same path makes a fresh MediaPlayer on every play, because a stopped player cannot restart without being prepared, but it never releases the previous one. I release the old player just before replacing it, and I also release it before `finish()` so leaving the screen frees it. I still need to check that `mediaPlayer` is always non-null at both points.

In the ringtone-setting block, an IOException from the stream copy is swallowed by an empty inner catch, and the outer catch is empty too. Execution then falls through to `setActualDefaultRingtoneUri` with a uri that may be missing or point at an incomplete copy. I rethrow from the inner catch so the outer one handles it, and there I show "Error in setting ringtone" and return without setting anything.

In the other setting path, each tap inserts a new MediaStore row for the same file. Before inserting, I delete rows whose DATA equals the absolute path, so repeated setting leaves one entry. A test should pin down that leaving by back during playback and reopening makes the next tap play again, and that setting the same file twice yields a single row.